The emergency contact edit screen has confusing names. In the contact list adapter, the view holder field that holds the edit (pencil) icon is called ivCall, even though it is bound to the edit view and its click listener opens the contact for editing. The binding code also uses a capitalised local ContactName and vague names like res, nametoshow, myName and type. The controller, edit fragment and view model have similar m-prefixed locals and parameters, or a misleading collectionType. Rename all of these so they say what they hold. Nothing on screen or in behaviour should change.

The adapter's onBindViewHolder sets a click listener on holder.ivCall. In EmergencyViewHolder, ivCall is looked up with R.id.iv_edit. So the field named for calling actually holds the edit icon. Anyone reading the bind method would think tapping it places a call, when the listener works out the position at click time and passes it on for editing. The fix is to rename the field to ivEdit in both the declaration and the findViewById assignment, and at its one use in onBindViewHolder. I will also search the project for other references to ivCall on this holder, since the field is public. Those probably don't exist, but I still need to check.

The rest of onBindViewHolder builds the short name badge. It trims the contact name into ContactName, a capitalised local that looks like a type. It splits on single spaces into res and adds to nametoshow while looping over myName. Inside the loop, type holds Character.getType of the first char. I'll rename these to contactName, words, initials, word and charType. The logic must stay exactly the same. Multi-word names take the first character of each non-empty word and stop once count reaches 2. When the first char is a SURROGATE or OTHER_SYMBOL, it takes two chars if the word is longer than one, else one. A single word shows its first two characters, or "" if empty, or the single character. This is a pure rename, so I won't restructure anything. Tempting cleanups like a StringBuilder or a regex split would risk changing how empty pieces from double spaces are skipped, and those are not the point here.

The same naming cleanup applies nearby. In EditEmergencyContactController, the local Gson is called mGson, but an m prefix marks a field, not a local. I'll call it gson. In EditActionFragment, the TypeToken for a single EmergencyContact is named collectionType, which is wrong because it is not a collection. contactType fits better. The controller's collectionType for EmergencyContactList can stay, since that one really does wrap a list. In EditEmergencyContactViewModel.setContext, the parameters mEditEmergencyContactController and mRemoveContactController shadow the fields of the same name, which are assigned through this. I'll drop the m prefix from the parameters and keep the fields and the assignments to them as they are.

For edge cases, the badge logic is where I must not slip. That means the count check placed after the non-empty test, the else branch, and substring bounds that are unchanged. The click listener must still read the position at click time and not the captured binding position.

For testing, a unit test on the initials logic would pin the behaviour down. "Mary Ann Smith" gives "MA", a double-spaced name skips the empty pieces, "Bob" gives "Bo", a one-letter name gives that letter, and an empty name gives "". An instrumented or manual check should confirm that tapping the edit icon still opens the edit screen with the right contact. Beyond that, the project just needs to compile cleanly after the renames.